When a club card is used while creating a new order, submitting the picked items in the club-card screen only hands the selection back with result code 281. For new orders started from the AddBilling11 order screen, the picked card items should be applied to the order on the server right away. The order should then open, so staff do not have to re-apply the card by hand.

Today the submit handler in onViewClicked puts checkedPros into the intent as "list", sets result 281 and finishes. The back button just finishes with no result. That works for callers that take the list and deal with it themselves. A new order begun in AddBilling11Activity needs the card usage recorded against the order, though. The presenter probably already offers useCard, which takes the shop id, employee id, card id, order id, a list of item ids and one more parameter. On success it probably leads to openOrderOk. I want to branch on the caller and not add a new intent extra, so I check getCallingActivity() and compare its class name to AddBilling11Activity. getCallingActivity() is null unless the screen was started for a result, so I guard against null. For that caller I join the checked item ids with commas, leaving a trailing comma. I call useCard with the ucombo id of mlist.get(pos) and orderId, then break without setting a result. Every other caller keeps the 281 path as it is.

Things I still need to check: openOrderOk must exist in the view and should probably finish or move on. AddBilling11Activity must start this screen with startActivityForResult and pass orderId. pos must point at a valid card when submit is pressed. A test should pin down two things. From AddBilling11Activity, useCard gets the right ids string and no 281 result is set. From any other caller, the old result behaviour stays.